CollageActivity relies on bare magic numbers in several places. The inside bottom bar is shown with type 1 for a name and type 2 for a seek bar. The filter store result is matched against request code 1006. The unselected tab label color is written as the hex literal 0xFFFFFFFF. These values only mean something if a reader already knows their meaning elsewhere. If someone changes the request code or the bar types at the source, this activity breaks silently. Replace the literals with the project's named values and the platform's named color, with no change in behaviour, so the code reads clearly and stays in step with where these values are defined.

Right now `showInsideBottomBarWithName` (both overloads) calls `showBottomBar(false, 1)`. Both `showInsideBottomBarWithProgress` overloads call `showBottomBar(false, 2)`. In `onActivityResult`, `filterBar.onActivityResult` only runs when `requestCode == 1006`. `updateTabColors` gives the unselected label `0xFFFFFFFF` under the default theme. Each of these works, but each is a raw number that duplicates a meaning owned somewhere else.

The bar types belong to `BottomInsideBarView`. The name and seek-bar modes are its concept, so I'll use its `TYPE_NAME` and `TYPE_SEEKBAR` constants. I need to confirm that they equal 1 and 2 respectively. If they don't, behaviour changes, so I'll check the declarations before switching.

The request code belongs to the filter store screen. `FilterStoreActivity.EDIT_FILTER_REQUESTCODE` is the value the launching side is probably meant to use. Matching against it here keeps the two ends tied together. I still need to verify it is 1006. I also need to check who calls `startActivityForResult` for the filter store. If that caller still passes a literal, the mismatch risk only moves, and ideally that caller uses the same constant. Importing `FilterStoreActivity` into this activity only adds a compile-time dependency. Its constant is inlined if it is a static final int.

For the color, `Color.WHITE` is exactly 0xFFFFFFFF, so swapping it in is a pure readability change. It needs the `android.graphics.Color` import. The javadoc on `updateTabColors` calls the color "opaque white". Plain "white" reads fine once the named constant is used. The javadoc on `showBottomBar` mentions "1 for a name, 2 for a seek bar". I'll reword it to describe the types without hard-coding numbers, so the comment can't drift from the constants.

I considered adding local constants in CollageActivity instead. That would just be a second copy of values that already have an owner, so referencing the owners is better. Another option is an enum for the bar type. That would mean changing the `showBottomBar(boolean, int TYPE)` signature and the view's API, which is more than this cleanup needs.

Edge cases are about equality only. If `TYPE_NAME`, `TYPE_SEEKBAR` or `EDIT_FILTER_REQUESTCODE` differ from the old literals, the bar would show the wrong mode or filter results would be dropped. A test should pin down four things. Showing the bar with a name still puts it in name mode. Showing it with a progress value still puts it in seek-bar mode. An activity result carrying the filter store request code still reaches `filterBar` when it isn't null. Under the default theme, the unselected tab label should still come out white.